Several local variables in the pass-message screen have names that say the wrong thing. The constructor parameter is called `mContext` but is an activity. The start-time check stores its result in `showAll` and the end-time check in `showTitle`, though both only mean "this time is empty". The image adapter is held in a variable called `listener`. The app picker is held in `getAppPicker`, and the submit callback in `dialog`. Anyone reading or changing the validation or submit flow is misled. Please give them names that match what they hold, without changing behaviour.

Today, PassMessageFragment works, but its local names fight the reader. The constructor takes an AppCompatActivity named `mContext` and assigns it to `this.activity`. Both time checks read a field, test it for null or zero length, and pass that Boolean through `DimensionUtils.firstNonNull(..., true)`. The start-time result is called `showAll` and the end-time result `showTitle`, and each one, when true, shows "请选择时间" and stops. Nothing is shown or titled. The names look like display flags, which hides that this is input validation. In `initViews`, the ChoiceImageAdapter is called `listener` while a separate `eventListener` is the actual listener, so `listener.setListener(eventListener)` reads backwards.

The same pattern appears in the config and submit code. In the config callback, `getAppPicker` looks like a method call but is just the AppPickerDialog returned by `appPickerOf`. In the submit path, the Function1 that shows "传话成功" and calls `resetForm()` is named `dialog`, and it is handed to `dispatchSuccess`. Nothing about it is a dialog. I think these names built up as the code was edited without the locals being revisited.

My fix is to rename each local to match its contents. The constructor parameter becomes `activity`. The start check becomes `startStr` / `startEmpty` / `finalStartEmpty`, and the end check uses `finalEndEmpty` next to the existing `endStr` and `isEndTimeEmpty`, so both checks read the same way. The adapter becomes `adapter`, the picker `appPicker`, and the submit callback `onSubmitted`, matching its method name. I also considered collapsing the `firstNonNull` wrapper, since the Boolean is never null and the existing comment says so. That would change the shape of the logic rather than just its labels, and I want this to be a rename with zero behavioural difference. I leave the wrapper as is.

One edge case: the constructor parameter now shares its name with the field, so the assignment must stay `this.activity = activity`. Any unqualified `activity` in the constructor body now means the parameter. Both refer to the same object, so that is fine. The end-time check is duplicated in the click-validation block and again in the submit path. I need to rename both copies, or one would still say `showTitle`. Inside the anonymous Function1 classes, the new names (`appPicker`, `onSubmitted`) must not clash with fields or methods. `appPicker` is also a field name, `Lazy appPicker`. Inside the callback the local will shadow it, which is fine because the local is what the next line uses. I should check that nothing else in that block meant the Lazy field.

Two sibling adapters have the same problem, and I'm fixing them alongside. In HomeImageAdapter, the four padding locals are `padding`, `paddingLeft`, `paddingRight` and `paddingBottom`. They feed `setPaddingRelative` as start, top, end and bottom, so `paddingLeft` actually lands on the top and `paddingRight` on the end. They become `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. In BannerAdapter, the RelativeLayout `binding.bannerLayout` is held in a variable named `bannerImage`, while the image itself is `binding.bannerImage`. It should be `bannerLayout`, matching the comment that the click goes on the surrounding layout. Other files may need the same treatment, and I'll look for them.

Since nothing should behave differently, a test should pin down that behaviour stays the same. An empty start or end time still shows the toast and blocks submission. A successful submit still shows the success toast and resets the form. Tapping the add cell still opens image picking. The home image padding still treats -1 as "keep the current side". The whole banner area is still clickable. Compiling cleanly and passing the existing tests is the main check for a rename like this.